When a workbook has more than one stylesheet open, every XLSXFont uses whichever stylesheet was passed to the most recently constructed font. Edits then notify the wrong stylesheet, and cloned fonts are attached to the wrong one. Also, clearing bold on a font notifies no stylesheet listeners at all. Each font should stay tied to its own stylesheet, and every bold change should report a modification.

Right now fStyleSheet in XLSXFont is declared static. Each constructor call overwrites it, so every font in the process shares the stylesheet handed to the most recent constructor. In cloneFont the copy is built with `new XLSXFont(ff, fStyleSheet)`. That means it binds to whatever that shared value happens to be, not to the source font's stylesheet. With two workbooks or stylesheets alive at once, a font from the first one would send modification notices to the second. The fix is to make the field an instance field. cloneFont then passes `font.fStyleSheet`, so the copy belongs to the same stylesheet as its source. I still need to check whether cloneFont is static or an instance method, and whether anything else reads the field as if it were global. After this, nothing may rely on fonts built without a stylesheet picking one up from a sibling.

In the bold setter, clearing bold removes the item and returns early. It never reaches the notification that the true path probably fires later on. I will call notifyStyleSheetModifiedListeners before that early return. A null stylesheet would now throw there, so the constructors that may pass null need a look. Tests should cover three things. Two stylesheets, each with its own font, are kept separate. A clone uses its source font's stylesheet even after another font has been constructed. Setting bold to false fires the listener exactly once.